When OSDisk is built from a path that doesn't exist or can't be read, it prints a stack trace and keeps going with no disk data. The failure should reach the caller as an exception, so a missing disk can't pass for an empty one. A test should cover this.

Right now the OSDisk constructor wraps the file reading in a catch of Exception and only calls e.printStackTrace(). A missing file raises FileNotFoundException from the input stream, which gets swallowed. The constructor then goes on to parse the layout, a 16-byte super block and 10 inodes of 108 bytes each, from whatever state the buffer is in. I'd rather rethrow as a RuntimeException wrapping the original. That keeps the constructor signature free of checked exceptions and keeps the cause available, whereas adding a throws clause would ripple into every caller. The short-disk case still surfaces as BufferUnderflowException, since that happens during parsing and not inside the catch.

For the test, the old expected-annotation style can only check one throw per method. I'll switch to assertThrows so one test can check both the short-buffer underflow and the missing path. For "Tests/none" it should assert the thrown RuntimeException's cause is exactly FileNotFoundException.